When posting a topic fails (the server returns a non-zero code), the editor closes anyway and the user loses their draft with no explanation. On failure, the editor should show the server's message and stay open with the draft intact. Only a successful post should close the page.

Right now the response handler checks `data.code`. On 0 it toasts "发表成功" and sets the "sendTopic" extra to true. On any other code it sets that extra to false and carries on. Both paths then post `SquareEvent.create(1)`, call `setResult(RESULT_OK, intent)` and `finish()`. A failed post therefore still tears down the editor, and the user never sees why. `bookIds` is also cleared before the check, so a retry after a failure may need that list rebuilt. That still needs a look.

I'll keep the success path as it is. In the failure branch I'll toast `data.msg` and return early. That way there is no refresh event, no result and no finish, and the draft stays on screen. I prefer this to keeping the false extra, because callers no longer need to inspect "sendTopic" to detect failure. Callers that read that extra are probably fine, since they'll only ever see true. A test should confirm that a non-zero code shows the message and leaves the activity open, and that code 0 still finishes with RESULT_OK.